The strategy-parameter beans in the search SDK, SubstringMatchRecallStrategyParam among them, mark their JSON field names with the NameAlias annotation from com.calvatro. Gson is what serializes these beans, and it never reads that annotation. So the wire names "fieldNames", "keyword", "Or"/"And" and the rest are not guaranteed to survive field renaming. The beans need to carry serialization names that Gson itself honours.

SubstringMatchRecallStrategyParam marks each private member (mFieldNames, mFieldRelation, mKeyword, mMatchPattern, mIsSearchContent) and the FieldRelation constants OR and AND with @NameAlias. The annotation is imported from com.calvatro, which is unclear and is not a Gson annotation. The wire names the server expects therefore depend on the Gson field-naming policy and the Java field names rather than on the annotation. The cleanest fix is to switch to Gson's @SerializedName with exactly the same strings. That keeps the JSON identical to what the aliases intended, "Or"/"And" for the enum included, and it needs no custom FieldNamingStrategy or adapter that would have to understand a foreign annotation.

The same migration applies to the sibling beans, such as VectorRecallStrategyParam, where Kotlin uses the field: use-site target. It also means the com.calvatro keep annotations are replaced by androidx Keep where other classes use them. Keep rules for shrinking probably still need a look. A test should serialize an instance with Gson and assert keys like "fieldNames" and "isSearchContent", and that FieldRelation.AND emits "And". Deserializing "Or" should give back OR.